Calls to `StateFrameLayout.setState` across the app pass bare integers (1, 2, 4, 8). A reader cannot tell from the call site which screen state each number means, so code comments keep explaining them. The calls should name the state they show (loading, failed, content, empty) so the code is readable and mistakes are easy to spot.

Today LibBookFragment calls `stateLayout?.setState(1)` before loading when the adapter is empty. It calls `setState(4)` once favorites are set. In the fallback path it calls `setState(2)` when local books are empty, and `setState(4)` otherwise. Other screens use the same integers, plus 8 for empty results in GoldenRechargeActivity, HomePageFragment and ChapterListAdapter. The meanings are only implied by the surrounding comments and callbacks: 1 for loading, 2 for failure with retry, 4 for content, 8 for empty.

I'll refer to named constants on StateFrameLayout (STATE_LOADING, STATE_FAILED, STATE_CONTENT, STATE_EMPTY) instead of the literals. Those constants need to exist there, probably holding exactly these values, so behaviour doesn't change. I'll keep the `Int` parameter rather than move to an enum, so Java and Kotlin callers only swap the literal. The value pattern (1, 2, 4, 8) looks like bit flags, which is another reason to keep plain ints. I still need to check any remaining literal callers and the comments that cite raw numbers. A test should pin each constant's value and check that `setState` shows the matching view.